The work calendar screen tests in SscWorkCalendarBasePluginTest depend on the calendar date. wf02 expects tomorrow in the current year's calendar, which is wrong on 31 December. wf06 uses 1 January of this year as a past day, which is wrong on 1 January itself. The off-duty filter test never checks that the day type can still be changed once the card list is empty. The file also has untidy bits: static imports of its own constants, a doubled comment marker, stray blank lines and calls qualified with its own class name. The suite should pass on any day and cover the empty-list case.

The test class builds its fixture around two dates, TODAY and TOMORROW, both taken from LocalDate.now(). The centre 1001 calendar rows mark today as a work day and tomorrow as a rest day. The group screen is opened for YEAR, the current year. Two assertions quietly assume these dates all fall in the same year. wf02 expects the calendar control's days list to hold both the today entry and the tomorrow entry. wf06 picks YEAR-01-01 as a day that is surely in the past and expects the day-type fields to be locked.

Both assumptions fail at the edges of the year. On 31 December, tomorrow is in next year. A calendar drawn for the current year probably won't list it, so the full string match in wf02 would fail. On 1 January, YEAR-01-01 is today, not a past day, so the "enable false [restdate," check would not hold. Neither of these is a product bug. They come from how the tests pick their dates.

For wf02, I'll shorten the expected text so it stops after the today entry. The today entry is always in the current year, and it still proves the calendar was filled from the rows. The rest-day row is still covered by wf06, which picks TOMORROW directly and expects restdate true with the work time panel hidden. For the locked-day check in wf06, I'll use LocalDate.now().minusDays(1). Yesterday is always before today, and that is the real condition for locking. I could have moved the fixture to a fixed date instead. But the plugin compares against the real clock, so a relative date is the simplest choice that is always right. On 1 January yesterday falls in the previous year. I still expect the past-day lock to apply then, though that is worth a quick look in the plugin.

wf09 already shows that setting isduty to '2' empties the cardentry grid, because everyone works today, and that '1' brings back both users. It doesn't check what the screen does while the list is empty. I want to pin down that the day type still responds then: setting restdate to true should produce "value workdate = false" in the last output. If the empty-list path disabled or skipped the date-type handling, the user could not mark the day with no one selected. The new check goes between the two existing isduty steps, so it runs while the list is empty.

The rest is cleanup inside the same file. The static imports of TODAY and TOMORROW from the class itself are redundant and only add noise. The shared-rows comment has a doubled "//". There are stray blank lines after it and after the fixture string. The helpers open, last and rows are called through SscWorkCalendarBasePluginTest even inside that same class. I'll call them directly, group() included. None of this changes behaviour. It just makes the tests read like the newer core tests, such as RemainingTimeTaskTest.

What the tests should pin down after this: wf02 checks that the centre, org and usergroup combo are filled and that the calendar shows today as a work day, without depending on the next day. wf06 checks the rest-day display for tomorrow and the locking of yesterday. wf09 checks filtering in both directions plus the day-type toggle on an empty list. wf10 still checks the save, the stored FDATETYPE of 2 for today, and the three published queue messages.